Two problems arise when a CQL macro has no usable search term. If the author already quoted the placeholder, as in '$$query$$' or "$$query$$", the rendered query gets doubled quotes and is malformed. If the default term is "$self" and no page is being rendered, rendering fails instead of producing an empty term. Both cases should yield valid CQL.

When `defaultTerm` is empty, `CqlCommonHelper` replaces `QUERY_PLACEHOLDER` with '' everywhere. A placeholder the author already wrapped in single or double quotes therefore becomes a literal with stray quotes around it, which is not valid CQL. I first replace the single-quoted and double-quoted forms of the placeholder with '', then any bare placeholder that remains, so every case ends as one empty literal. The constants for the quoted forms probably follow the same shapes the default-term branch relies on, but I still need to check that. Separately, the `$self` substitution calls `conversionContext.getEntity().getTitle()` directly, which fails when there is no entity. I make it fall back to an empty string.

In the tests, a query containing both quoted forms should become "title ~ '' or text ~ ''". Using `$self` with no page should give `title = ""` for `cqlQuery`, which probably comes from the default-term path quoting the empty title.